When the seat-availability query returns an errorMessage, the warning toast with the server's message is built from the background worker thread instead of the UI thread. It should appear reliably on the UI thread, and the failed-request handling should stay as it is.

Inside the AsyncTask's background work, when the JSON response has an "errorMessage", the code calls Toasty.warning directly with the text before the first "-". Toasts belong on the main thread, so calling them from doInBackground is wrong and may crash or silently fail. The existing behaviour around it has to survive. If the message has no "-", substring throws, the exception is caught further down, and the task is marked failed. Otherwise failed is set and null is returned. I want to keep both paths.

The AsyncTask already offers a way to send messages to the UI thread. I'll publish the trimmed message with publishProgress and show the toast in an onProgressUpdate override. The substring call stays on the background side, so the no-dash case still throws there and is still handled as before. A test should check that the trimmed text "Invalid train, station, class or date " was toasted, and that the later "Server Error" toast is still the latest one.